In the activity-result handling of AddMicroLessonContentActivity, the value returned by AlbumHelper.handleActivityResult is stored in a variable whose name, "rrr", says nothing about what it holds. Readers have to work out its meaning. The variable should get a clear name, with behaviour left exactly as it is.

In onActivityResult, the 1888 branch and the 1005 branch each call AlbumHelper.handleActivityResult with this, addAudioPath, requestCode, resultCode and data. Each stores the int it returns in a local named rrr and then switches on it. A case of 1 makes showMicrolessonContentWkcv visible and builds a WeiKeContentData. The comment in the 1888 branch says any other value is ignored. The name rrr gives no hint that this is the helper's result code, so I'll rename it to result in both branches.

Each variable is scoped to its own braced case block, so using the same name twice causes no clash. I need to rename both the declaration and the switch expression in each block. I'll also check that no outer variable called result is shadowed in a confusing way. Nothing outside these blocks refers to rrr. Since behaviour does not change, no new test is needed beyond confirming that the file still compiles.